Our log4j configuration editor ignores `-Dlog4j.configuration`. When the file named under the admin config key is missing, pointing the JVM at a log4j file the usual way has no effect, and the editor and JMX level changes probably stop working.

The editor also fails to load a config file when no `log4j.dtd` sits beside it. This is the normal case for a file copied elsewhere or written back by the editor.

The editor should honour `-Dlog4j.configuration` with log4j's own fallback to `log4j.xml`. It should load and re-save files without a local DTD. Level and additivity changes made over JMX must persist in a form log4j reads back.

Right now the third candidate in `log4jConfigurationOptions` comes from `System.getProperty(LOG4J_COMMAND_LINE_CONFIG_PROPERTY)`, and that constant holds "-Dlog4j.configuration". The "-D" is command-line syntax, not part of the property name, so the lookup practically always returns null. A null in the candidate array is worse than a miss. Judging by how the array is consumed, it probably knocks out the whole class rather than just skipping that entry. The fix is to make the constant "log4j.configuration" and to pass "log4j.xml" as the default. That mirrors log4j's own behaviour and means the array never contains a null. I prefer that default to guarding null in the first-pass loop, because the loop then needs no special case. The duplicate "log4j.xml" entry is harmless.

The second problem is the DTD. The parser currently resolves the DOCTYPE system identifier with default resolution. `writeConfig` deliberately writes only the bare DTD file name as `DOCTYPE_SYSTEM`, so that identifier resolves against the configuration file's directory. If no `log4j.dtd` is there, parsing fails. I will set log4j's own `Log4jEntityResolver` on the `DocumentBuilder`. It serves a system id ending in log4j.dtd from the log4j jar, as `DOMConfigurator` does, and leaves other identifiers to normal resolution relative to the file. I will not ship a copy of the DTD or strip the DOCTYPE, because reusing log4j's resolver keeps us aligned with whatever DTD the jar carries. The existing feature setting that disables external general entities stays as it is. The comment above `setOutputProperty` in `writeConfig` needs updating to say the name is found in the jar first.

Edge cases to keep in mind:
- A property pointing at a URL rather than a path still goes through the existing URL-then-file pass.
- A DTD named something other than log4j.dtd still needs to sit next to the file.

A test should copy the bundled `log4j.xml` into a directory with no DTD. It should point the admin config key at an absent file and set `log4j.configuration` to the copy. Then it should start the JMX service and set a logger's level and additivity and the root level over JMX. It should check the getters and the editor's HTML views. Finally it should reset log4j, reconfigure it from the persisted file with `DOMConfigurator`, and assert that the levels, additivity and root appenders survive.